In the create screen, typing a space anywhere in the content field or in any field that controls the create button wipes the whole field, so users cannot enter multi-word text. Spaces inside the text should be allowed. Only a leading space should still be rejected.

Today the content field's TextWatcher calls setText("") whenever the text contains a space. TextWatcherForCreateBtn does the same on the fields it is attached to, and only in the else branch does it get to its create-button logic. The result is that no field can hold a space at all. The likely intent was to stop blank or whitespace-leading input, but contains(" ") catches every space, including normal word breaks. I switch both checks to startsWith(" ") so text like "two words" survives and a field typed as " abc" is still cleared. I keep the wipe-the-field behaviour rather than trimming, because that is the existing convention. I also update the comments so they no longer claim these fields can never hold a space.

There are edge cases. Pasting text that starts with a space still clears the field. Trailing spaces and tabs are not caught, since the check is only for a literal leading space character. Because a leading-space value now falls through to setText(""), the watcher re-fires on empty text and takes the else branch, the same as before. Tests should check that "a b" is kept in both the content field and a create-button field, that " a" is cleared, and that a field holding "a b" still updates the create button's enabled state.